Across the lesson screens, the weight of text drawn by `AppButton.text` is chosen through a type called `ButtonColors`. That name says nothing about weight. It is imported from different packages in different files, and its constants are named inconsistently (`NORMAL`/`BOLD` here; `regular`, `semiBold`, `Plain`, `Accent`, `Subtle` elsewhere). Nobody reading these screens can tell what weight a label actually gets. Every label should state its weight directly as normal, medium, semi-bold or bold, using the standard Compose font weights. The screens should look exactly as they do today.

In this file, every styled call to `AppButton.text` passes a `ButtonColors` constant as the fifth argument, right after the font size. Other files show that this argument is really the font weight. The lesson status chip and the empty-state text use `ButtonColors.NORMAL`. The row title, the badge count, the bold time under the date and the section header use `ButtonColors.BOLD`. The lesson title in the list uses `NORMAL`, with a line-through decoration when the lesson is canceled. The date label passes `null` for this argument, so it falls back to whatever default `AppButton.text` applies.

The problem is naming, and it has spread. The same concept is imported as `f4.ButtonColors` here, as `text.ButtonColors`, `fonts.ButtonColors` and `app.ui.material.ButtonColors` in sibling files, and the constant names drift between them. In the transaction list, `Plain`, `Accent` and `Subtle` have to be read as bold, medium and semi-bold, which nobody could guess. Layering a friendlier alias on top would add one more name to learn. The argument already ends up as a text style weight, so the plain choice is to pass `androidx.compose.ui.text.font.FontWeight` values through `FontWeight.Companion`'s `getNormal()` and `getBold()`. The mapping in this file is one to one: `NORMAL` becomes normal and `BOLD` becomes bold. I rename the locals from `fontStyle` to `fontWeight` so the name says what they hold, drop the `f4.ButtonColors` import and add the `FontWeight` import.

A few spots need care. In the row composable, the badge count reuses the title's weight variable, so after the rename it must keep picking up the same bold value. The count must not silently turn normal. The line-through on canceled lessons is a separate argument and stays exactly as it is. The date label keeps passing `null`, so it still uses the default weight. I leave the trailing integer arguments alone, since the argument's position in the call does not change and those numbers seem to be the changed and default masks. I still need to confirm that `AppButton.text` (and the `AppButton.Text` spelling used in other files) declares this parameter as `FontWeight`, or as something `FontWeight` can be passed to. Otherwise none of these call sites compile.

Other code changes in step. The monthly stats, lesson detail and transaction list screens get the same treatment. In the lesson detail chart, selection toggles between semi-bold and normal. The remaining callers need the same edit, and once nothing references the old types they can be deleted. Any further users of those constants still need a look before removal.

I considered moving the weight into a shared typography object instead. That would change how styles are looked up on every screen, and it is a bigger design decision than this cleanup calls for. Passing the weight directly keeps every call site readable on its own.

For tests, the useful thing to pin down is that nothing changes visually. Screenshot or semantics tests over the lesson list should show the status chip and empty-state text at normal weight. The row title, badge count, time and section header should be bold. A canceled lesson's title should still be normal weight with a line-through, and the date label should keep its default weight. A compile-level check that no `ButtonColors` import remains in these files would catch stragglers.